The session list code that builds each notes view is hard to read. A layout-params variable has an unrelated name, "countryTwo". A database object is created and never used, and a temporary string only holds session.notes. The cleanup should leave behaviour exactly the same.

Right now the Sessions activity builds a RelativeLayout.LayoutParams called countryTwo and gives it to countView. It then creates a WorkoutDatabase with an empty name and never touches it. It also copies session.notes into a local text before calling setText. The name has nothing to do with the count view. The unused database object is probably pure overhead at best, and I would want to check what its constructor does before assuming that. The local string adds nothing.

I'll rename the params to countViewParams. I'll drop the unused WorkoutDatabase and pass session.notes straight to setText. The red background and white text stay as they are. Since the database object is never used, removing it should not change what the screen shows, but its constructor is worth a quick check for side effects. This goes along with similar tidy-ups elsewhere in the project: inlined layout params, dropped CharSequence casts, and clearer spinner names. A useful check is that a session's notes still appear in the red label.